The common search row keeps an eleventh "spare" value that nothing meaningful reads, yet it is stored in every row and carried along whenever the row is serialized. That value should no longer be kept, while code that builds rows keeps compiling and working as it does now.

CommonSearchBean extends ThreeDataStruct for its first three values and stores the next seven in its own fields, from four through ten. It also keeps the spare value passed as its eleventh constructor argument in a field named eleven. The class comment describes that slot as a spare, so holding it only adds weight to each serialized row and suggests a meaning it does not have. I drop the field and its assignment, and reword the class comment to say the eleventh value is accepted but not kept.

I leave the constructor signature and the type parameter K as they are. Removing them would be tidier, but every call site that passes eleven values and names eleven type arguments would then have to change, for no gain in behaviour. Any accessor for eleven has to go too, and whatever still reads it needs a look. That is probably where the other file changes come in. serialVersionUID stays at 1L. When a serialized form is read, a stored field the class no longer declares is normally skipped, but I still want to check how these rows are persisted or sent. A test should build a bean with all eleven arguments and confirm that values one through ten come back unchanged.